The subscribe/unsubscribe checks in the channel screen test are too loose. Today the test only asks whether a given subject id turns up among the user's subscriptions. That passes even if the list also holds leftover or unexpected entries, and an unsubscribe passes as long as that one id is gone. The test should confirm that the user's subscription list holds exactly the followed subject after subscribing and is empty after unsubscribing, so a regression in the subscription backend is caught. Unused imports in the test should also go.

The test currently clicks `iv_subscribe` on the first row and waits for `isfocus` to flip to 1. It then calls a private `followed(subjectId)` helper, which fetches `getMySubscribe(userId, 1, 1)` in blocking form, loops over `records` and returns true if any id matches. The same helper with `assertFalse` covers the unsubscribe. A membership check says nothing about what else is in the list. If the backend left a stale subscription or added a duplicate, both assertions would still pass. The subscription state is what I actually care about, so I want the helper to hand back the records and let each assertion state the exact expectation.

I'll replace `followed` with a small helper that returns the list of `SubjectBean` records from that same call. After subscribing I assert that `first.id` equals the id of element 0. After unsubscribing I assert the list is empty. I'm keeping the list helper rather than adding a counting helper so each assertion can read both position and contents. One edge case is that the empty check assumes the test user starts with no subscriptions. That is probably true for a freshly set up `userId`, but if it isn't, the test should fail loudly. The paging arguments `1, 1` probably cap how many records come back, so the size and position checks only see that slice. I should confirm what they mean before leaning on them.

With `followed` gone, `assertFalse` is unused, and `ViewGroup`, `SubscribeSubjectResponse` and `Robolectric` are unused too, so I'll drop those imports. The video playback test has its own copy of `followed`. I'll give it the same list helper and have its wait condition check the list size, so the tests stay consistent.